ExchangeVipEntity no longer compiles because the dialog classes it uses have changed. The share-success listener now lives inside the share pane dialog. The wait dialog's request identifier has a new field name. The tip/confirm dialog exposes its OK listener and its show method under new names. The exchange-VIP screen needs to build again against these APIs and behave exactly as before: cancelling the wait dialog still cancels the pending request, and the 50001 error path still clears the code field when the user taps OK.

Right now ExchangeVipEntity imports ShareSuccessListener as a top-level type in the dialog package. In onCancel it reads the task id off the cancelled dialog through WaitDialog's mTaskId and passes it to HttpManager2.sInstance.cancelRequest. On exchange errors it sets mTipListener on the tip dialogs and then calls showTip(). Those members no longer match the dialog classes. The other callers I am updating in the same pass point the same way: they import ShareSuccessListener nested under SharePaneDialog, and they read WaitDialog's id as requestId. So this file follows the same renames and does not get an adapter or a local shim.

The edits are mechanical. I change the import to SharePaneDialog.ShareSuccessListener. The cast in onCancel reads requestId. In the error branch shown and in the 50001 branch, the TipOkListener goes into okListener and the dialog is opened with show(). I keep the bodies of the anonymous onTipOk handlers as they are, including the mCodeEt.setText("") reset in the 50001 branch. The onCancel cast still assumes every cancelled dialog is a WaitDialog, as its comment says, and I leave that assumption alone. I also need to check that okListener is still a TipOkListener and not some differently shaped callback, and that show() on the tip dialog does what showTip() did.

As for checks, compiling is the main one. Beyond that, a test should confirm that cancelling the wait dialog passes the same id to cancelRequest that the request was started with. It should also confirm that the 50001 response shows the tip and clears the code field when OK is pressed.